Every screen that builds its title bar stores it in an inherited field called `xorKey`. The name says nothing about what the field holds. It reads like a cipher key, which misleads anyone working on title bar setup. The field, and every place that uses it, should get a name that plainly describes a title bar, with no change in behaviour on any screen.

In `TermConditionActivity.onCreate`, the code picks a `RenameTitleBar` style and stores the bar in `xorKey`. The last argument is 0 for TEMPLATE05 or TEMPLATE07 and 1 otherwise. It then copies `xorKey` into a local `TitleBar` and posts a `TitleBar$4` to the UI thread with the check-in title string. The field is probably declared on `BaseActivity`, since this class and its siblings use it without declaring it. The name is unclear, and it has nothing to do with its contents. A rename is the whole fix. Adding an accessor or a local alias in each activity would leave the misleading declaration in place.

I'm choosing `flightTitleBar`. The rename has to reach the declaration in the base class and every subclass that touches it. That includes EbillInfoActivity, TicketPreviewActivity, FlightSearchActivity, LocationSelectActivity (including its `searchInput` accesses), CheckInActivity, and any others. Anything that reaches the field by reflection or string name still needs a look. In this file the template branching, the `tempFlag` arithmetic, the style arguments and the title posting all stay exactly as they are. A test only needs to confirm that the build still compiles and that each screen still shows the same title bar style and title as before.